The group predicates on FormationManager are named isDirectionA, isDirectionB and isDirectionC. In fact they test which ball group (low, high, or table still open) the state bits say. The names hide the game rule and make the countdown bar and the rules tests hard to read. They should be named after the group they check.

In CountdownBar, the first and last ball of the countdown come from isDirectionB and isDirectionA. In modes 1 and 2, a true isDirectionB makes firstBall 9 instead of 1. A true isDirectionA makes lastBall 7 instead of mode − 1. The same isDirectionB(-1) check also picks groupFlag 4194304. So A means the low group (solids), B means the high group, and C, which matches when both bits of 0x600000 are set, means the table is still open. I am renaming them isLowGroup, isHighGroup and isTableOpen and leaving their bodies as they are. The -1 default still reads the current state.

This is a pure rename, so every caller has to move in step. That means the direction-setting code inside FormationManager, CountdownBar, and the RulesTest assertions about an open table and solids going to the shooter. The ActionList accessors with flag-letter names get the same treatment while I am in there. The existing tests should pass unchanged in meaning. The ball ranges 1–7 and 9 onward must stay the same.